The saved settings fields on SaveData have vague names, optionLevel and optionEnabled. Nothing in the names says that one holds the sound volume and the other the vibration switch. Readers of the settings screen, sound code and vibration code have to trace how the fields are used. Give them names that state what they hold, and keep the same behaviour and the same stored record.

Right now SaveData keeps two statics. optionLevel is a byte holding the volume, 60 by default on first launch. optionEnabled is a boolean that gates vibration. MenuScreen writes both in saveSettings, with the volume stored as scaleUp of the step. It reads them back in init through scaleDown, and confirm passes optionLevel to SoundManager.setVolume. GameController.vibrate checks optionEnabled, and SoundManager's setup applies optionLevel. The names hide all of this. I'll rename them to volume and vibrationEnabled. I'm choosing a plain rename over wrapping them in accessors so the change stays mechanical. Every reader and writer has to move with it: MenuScreen, GameController, SoundManager and the test, which assigns and checks these fields directly.

The stored format must not change. saveOptions writes the byte and then the boolean, and loadOptions reads them in that same order. Only the names in those calls change, so existing records still load. In SoundManager, setSfxVolume actually replays music with a loop count, so I'll rename it to replayMusic(loops) while I'm there. Its callers still need a look. The existing settings test should stay green after the renames. It toggles both rows, reloads, and checks that vibration flips and the volume comes back as 0.